The speaker branch of the shared focus listener stores the focused speaker in a local named `item2`. That name says nothing about what the value is and reads like a leftover. The surrounding focus listeners are getting descriptive local names, and this branch should match them so readers can follow the header update without cross-referencing the cast. Behaviour must stay exactly as it is.

In the default branch of the switch, `ItemFocusListener` casts `this.holder` to `SpeakerSummary` and keeps it in `item2`. It null-checks the local with the label "$item". Then it sends a `HeaderModelListenerItem` built from the speaker's name and picture, with "" as the picture when `getPicture()` is null and true as the fourth argument. I'll rename the local to `speaker`, because the cast already says it is a speaker and `item` would clash with `this.item`, the title-slider string. Every use gets renamed: the `checkNotNullParameter` call, the `getPicture()` test, the `getName()` calls in both `onCollectionChanged` branches, and the `getPicture()` call in the first one.

The "$item" label passed to `checkNotNullParameter` stays as it is. It is the message text produced when the check fails, so changing it would change observable output. The same rule is being applied in the other listeners, where `$item` becomes `item` but the string literal is kept. The other switch cases and the odd unused `int i = MiniTeaserAdapter.MiniTeaserHolder.VIEW_TYPE` line are out of scope here. This is purely a rename, so a test only needs to pin that a speaker with a null picture still produces "" and a non-null one passes its picture through, both with the speaker flag true.